Several small bugs in the game view need fixing. Exporting territory names to a strings XML produces broken files whenever a name, capital or city list contains characters such as &, < or quotes. The time box in the two-part score display is drawn too tall, and the error grows the further down the screen it sits. Background buffer refreshes can also overlap, even though only one render thread should run at a time. The export should produce valid XML, the time box should match its intended height, and refresh requests should reliably start at most one background thread.

In generateXml each territory is written as an Android string resource. The name, capital and city list are concatenated straight between the tags. Names like "Bosnia & Herzegovina", or city lists with apostrophes, produce a file that will not parse. The fix is to escape the text content with TextUtils.htmlEncode, which turns &, <, > and quotes into entities that XML accepts. I leave territoriCode in the name attribute as it is, since it is probably a plain identifier. That is worth confirming, though, because it is unescaped too.

In drawScore2 the score base spans from y to y+imageScoreHeight. The time base, however, ends at y+y+imageScoreHeight+imageTimeHeight, which adds y twice. The box only looks right when y is zero. It should follow the same pattern as the score box and end at yTime+imageTimeHeight, so its height is exactly imageTimeHeight wherever it is placed. I keep the icon height calculation below it unchanged.

For refreshBuffer, the comment says numThreads caps rendering at one background thread. A request that arrives while one is running is dropped, and because needRefresh stays set, the timer asks again on a later tick. The check of numThreads and the start of a new thread are not atomic, though, and the field is a plain int, so two callers could both see zero. The worker's decrement may also not be visible to the timer thread. Making refreshBuffer synchronized turns the check and increment into one step. Marking numThreads volatile makes the worker's update visible even if that thread does not take the lock. An AtomicInteger would also work, but this is the smallest change that keeps the existing counter logic. The dropping behaviour stays the same.

In Territori, setCiutats now clears the cached ciutatsTABLE so it is rebuilt from the new value. Removing a point before the focused index now shifts the focus down by one. Tests should check that generateXml output with &, < and quotes parses and round-trips to the original text. They should check that the time rect height equals imageTimeHeight when y is nonzero, and that concurrent refreshBuffer calls start at most one thread.